The chat page's view of a conversation's messages is declared in this UI file as an unchecked cast on the question-list view model. It belongs with the app.chat.ui code that owns that view model. The chat page should keep reading its messages under the same name, from one owner, without this local duplicate.

At present this file adds a `messages` extension to `ChatViewModel`, which is an import alias for `app.chat.ui.QuestionListViewModel`. It returns `replyStatus` under an unchecked cast to a list state of `DirectMessage`. Beside it sits the `contacts` extension on `ChatListViewModel`, the alias for `NoticeViewModel`, which serves the inbox. The messages accessor probably belongs in `app.chat.ui` next to the view model it reads. There it is declared once, not patched onto the type by each consumer. If both declarations stay, the same receiver and name would be declared twice, so this one has to go.

I plan to drop the local `messages` and keep `contacts` and its flag, since those still serve the inbox. I also need to reword the comment so it points to where the messages now live. The file that holds the chat page then imports `app.chat.ui.messages`. I still need to check that every other caller of `viewModel.messages` resolves through that import and gets the same `ListState<List<DirectMessage>>` type. A test should confirm that the chat page still renders the messages from `replyStatus`.